The branch (deep-link) login fragment has fallen out of step with the rest of the login code. It reads the branch data from the sign-in button's tag as an unclearly named JSON type, while the login activity now works with org.json.JSONObject. It writes the server result into a `status` field, although the login flow reads `code`. It also shows the expired-invitation alert through a different Navigator call from the rest of the login screens. Branch login should build again and behave like the other login paths, with 220 and expiry handled the same way.

Right now `canStart` casts the button's `has_branch_data_key` tag to `org.a.c_2` to read `voyage_id`, and `execute` does the same cast again to read `user_token` and `group_id`. The activity side now imports and builds `org.json.JSONObject`. Whatever puts the payload on the tag probably stores that type too, which I still need to confirm. If it does, the current cast would fail at runtime or not compile at all. Both casts should become `org.json.JSONObject` so the fragment reads the same object everyone else writes.

The result handling has a subtler mismatch. `execute` stores the `ServerApi.login` return value in `result.status`, and when the voyage already exists locally it sets `result.status = 220`. `BaseLoginActivity` decides success with `result.isSuccess() || result.code == 220`, and it also sets `result.code = 220` itself. A 220 written to `status` never reaches that check. I'll write both values to `result.code`. The `hasStatus(220)` and `isExpired()` checks in `onPostExecute` stay as they are, since the activity also uses `hasStatus` on the same response type. For the expired-invitation case I'll switch to `Navigator.showMessage`, which the activity already uses for its "Whoops" alerts, and keep the title and message strings unchanged.

The `ApiResponse` package also moves to `com.velbevik.offline.response` in sibling classes, so this file's import probably needs checking as well. A test should cover three cases. First, a tag holding a JSONObject with `voyage_id` and `user_token` goes through `canStart` and `execute` without a cast failure. Second, when the voyage already exists, the returned response has code 220 and takes the success branch. Third, an expired response shows the invitation-expired message and hides `branchLoginLL`.